When an ID card OCR check fails and a retry is still allowed, the retry dialog can show up with empty or stale title and button texts. Separately, with OSS enabled, the OCR request carries the inline image when the upload succeeded and leaves it out when the upload failed, which is backwards. The dialog should always show the right localized texts, and the image should be sent inline only as a fallback.

In the retry branch of the identity-result handling, `retryCount` is decremented and the localized strings for `errorModel` (title, cancelTip and the rest, read through `MultiLangUtils.getDocLanguageValue`) are filled inside a Runnable posted to `handler`. Right after that, `contentFragment.onIdentityResult(null, errorModel)` is called synchronously. So the fragment probably gets the model before the posted work runs, and the dialog is built from unset fields. I fill the fields synchronously instead. I keep the existing anonymous Runnable and call `run()` on it directly rather than moving its body out. That keeps the change small and leaves the string lookups untouched. The text lookups only read resources through the context, so running them on the calling thread should be fine. That thread's identity still needs a look, though.

In `uploadImage`, when OSS is in use the code gets `fileName` from `FileUploadManager` and then, under `isOssSuccess`, base64-encodes `imageData` and passes it to `requestOcrIdentify`. That is inverted: the server only needs the inline image when the OSS upload failed. I negate the condition and fix the Javadoc, which currently documents the wrong behaviour. Tests should pin down three things. In the retry path, `errorModel` texts are populated at the moment `onIdentityResult` is invoked. With `isOssSuccess` false, a base64 image is passed. With it true, no inline image is passed.